The in-game activity base class and its neighbours reach the current game through many different entry points on GamePlayingManager: session(), getSession(), getPlayingInfo(), infoHelper, getStateHolder(). Leaving a game is likewise spelled release(), stopPlaying() or leaveGame() depending on the caller. These are really one game detail, one link-play flag and one exit path, but the duplication makes call sites hard to read and easy to get out of sync. I want every caller to read game state through one accessor and end a game through one call, with no change in behaviour.

Today the activity asks GamePlayingManager.session() for nearly everything. It uses currentGame() for gid, netStatusLocation, isHighConfigGame and frameRate, and isTeamGame() to decide team behaviour. It uses setRemainTimeText, remainTimeText, setPlayMode and isWaitingForTeam for session bookkeeping. It calls release() to tear the game down on timeout or maintenance. Other classes reach the same data through getPlayingInfo().getGameDetail(), infoHelper.gameDetail and getSession().getGameDetail(). They also end play through stopPlaying() or leaveGame(). These are several names for the same state, and that is the whole problem.

The manager is moving to a single gameState object. It holds gameDetail, isLinkPlay, isLinkHost, isGameStarted, currentNode, userId and isKeepAlive as properties. Active/finish control moves to playController, and exitGame() becomes the one way out. The presenter used to call gameState.setActive(false), so the name gameState changes meaning. It now means the game's state, and the setActive call has to move to playController in the same step. In this activity the work is mechanical. currentGame() becomes gameDetail, isTeamGame() becomes isLinkPlay, and release() becomes exitGame(). The remain-time text, play mode and waiting-for-team calls keep their names, but now go to gameState. timer() stays as it is, because the timer is not part of this consolidation.

I could have added thin forwarding methods so that session() keeps working. That would only add another alias, the very thing I want to remove, so I am updating the call sites directly. Every other file that uses the old accessors has to change with this one: the menu setting view, the presenter, the app service, and probably more. Otherwise the build breaks, and I would rather it break than leave two parallel paths in place.

One spot needs care: the lazy mOperateGuide. It binds session to gameState and still calls currentGame()?.game_id on it. That only works if the state object still offers currentGame(). I need to check this, or else switch it to gameDetail?.game_id like the rest. Another spot is timeOutFinishGame. There, the team-member toast for high-config games is posted 100 ms after the navigation, and the nearby comment still says release(). The order stays the same, but the comment should probably name exitGame() so it does not mislead.

The fallbacks have to survive unchanged. A missing gid still becomes "" in goAddTime, in the lucky bag dialog and in both key-macro fragment bundles. netStatusLocation still defaults to 1. A null gid on timeout still navigates to main. Every isHighConfigGame check still compares with true, so a missing detail counts as not high-config. canRenewal is still true when the game is not link play, when the user is not in a team, or when the user is the owner. The team-member flag in the time update still needs link play, team membership and not being owner, all three. This all assumes isLinkPlay means exactly what isTeamGame() meant, and I should confirm that against the state implementation.

Tests should pin down that equivalence. With a link-play session, a member who is not the owner gets an empty exit source, and the owner gets "cloud_game_time_out". With no game detail, getNetLocation returns "1" when speed mode is on, and goAddTime requests cards for "". A maintenance countdown of 0 exits through exitGame(). Remain-time text set during the time update is read back in the summary string, the same as before.